The image-loader options builder is called with a mix of method names and builder classes across the app. Some call sites use placeHolder, others placeholder, error or errorImage, cacheInMemory, circleCrop, or ImageLoaderOptionsBuilder. Every caller, starting with the search-hit user cover, should use the single current builder API. Call sites that drift from that API are hard to maintain and can break as the loader evolves.

In the search-hit user row, the cover options are built with ImageLoaderOptions.Builder using centerCrop, placeHolder and error, both set to default_user_cover, then cacheInMemory and cacheOnDisk. The same intent is spelled differently in other views. Some construct ImageLoaderOptionsBuilder. Others call placeholder, errorImage or circleCrop. The loader's builder now exposes setPlaceholderRes, setErrorRes and enableMemoryCache, so I align this call to those names. I keep centerCrop, cacheOnDisk and the same drawable, so behaviour should stay the same: the placeholder, the error fallback and both caches, with an empty string still passed for a null cover.

I am not adding compatibility aliases to the builder, because that would keep the inconsistency alive. Every caller moves together instead. That includes the trend items, the search items and the live fans list, and circleCrop becomes circle in the trend headers. A compile of the whole project is the main check. Beyond that, I'd spot-check that a null cover URL still shows the default cover.